Several view fields in the menu detail screen and the ingredients basket screen have names that no longer say what the views do. In the menu detail screen, the bottom text view is called a "share" view although it acts as the cook button. The panel that the toggle opens and closes, which lists the user's plans, is called a "sample" panel. In the basket, the edit icon is called a "back" icon. Please give these fields names that match their roles so the code is easier to follow. Nothing about how the screens look or behave should change.

In the menu detail activity, `shareView` is bound to `R.id.tv_menu_share` and gets the activity as its click listener. `samplePanel` is bound to `R.id.rl_sample_panel`. That panel holds `planListView` and `statusView`, and the toggle button shows or hides it. The toggle's own comment already calls it the plan panel: each time it opens, it calls `loadUserPlans(0)` and clears `panelHidden`. Tapping the panel itself hides it. So the name "sample" clashes with `sampleListView` and `noSampleView`, which really are about samples. The name "share" does not describe a view that serves as the cook action.

I mean to rename the Java fields only: `shareView` becomes `cookButton`, and `samplePanel` becomes `planPanel`. I could also rename the layout IDs, but that would spread the change into the XML and into anything else that refers to those IDs. It would also risk breaking the `onClick` switch, which branches on `R.id.rl_sample_panel`. Keeping the IDs means the dispatch in `onClick` is untouched, and every reference to the fields is a plain rename inside this class. Those references are `initViews`, `bindListeners`, the panel case and the toggle case. The IDs can be cleaned up later as a separate step.

The ingredients activity has the same kind of problem. Its `backIcon` field is bound to `R.id.edit_icon`, so I'll rename it `editIcon`. Its listener is `IngredientsSecondClickListener`, a name that says nothing about what it does. I'll attach a new, clearly named listener for the edit icon instead. It will extend `IngredientsClickListener`, so the icon does exactly what the edit text does and there is no duplicated logic. I still need to check whether `IngredientsSecondClickListener` does anything different from `IngredientsClickListener`. If it does, inheriting would change behaviour, and that would contradict the goal. I also need to see whether anything else uses it before deciding to drop it.

There are few edge cases, because this is meant to be a pure rename. I have to catch every use of the old field names, or the build will tell me. I should grep for any reflection or string-based lookups of these names, although that is probably not a concern here. The listener's package-private visibility matches its use from the same package.

As for tests, the toggle should still alternate the plan panel between visible and gone. Opening it should still load the first page of plans, and tapping the panel should still hide it. The cook button should still route clicks through the activity. In the basket, tapping the edit icon should trigger the same behaviour as tapping the edit text.